The Utils class has several readability problems that make it harder to maintain. Three Javadoc comments (phone number, mobile number and email merge helpers) misspell "fields" as "fileds". The pattern-formatting method counts literal pattern characters in a variable called MCount, which reads like a constant and doesn't say what it counts. The random string generator uses list1/list2/list3, size1 and randA/randB, which hide what each holds. The decimal-insertion helper builds its result in a buffer called someStringBuffer. I'd like these named clearly and the typos fixed, with no change in behaviour.

This is a naming and wording cleanup, so the first thing I pin down is that every rename is purely local. In the pattern-formatting method, MCount is an int declared just before the loop. It is incremented whenever the pattern character is not "#", and it is used in the substring offset i-MCount. In the random string method, list1 is the Arrays.asList view of the uppercase letters. list2 is filled with their lowercased forms. list3 gets String.valueOf(i%10) for each of the 26 slots. size1 is the size of list1. randA picks which list to draw from, and randB picks an index. In the decimal helper, someStringBuffer collects the characters and the inserted i_space, gets the "0"+i_space prefix when the string is too short, and is then returned.

The reason for the change is that none of these names tell a reader what the value is. MCount starts with a capital letter, so it looks like a constant or a type, and "M" hides that it counts the makeup characters the inline comment describes. I'll call it makeupCount so the name matches both the comment and the explanation of why str is read at i minus that count. For the random generator, the lists hold uppercase letters, lowercase letters and digits, so I'll name them upperList, lowerList and digitList. size1 becomes size, since only one size is in play. randA becomes randType because it chooses between the lists, and randB becomes randIndex. With those names, the branch structure (1 means upper, 2 means lower, anything else means digit) reads directly.

For the decimal-insertion buffer I'm weighing a descriptive name like result against something consistent with the surrounding code. The method already works with str_info as the char array, so str_info_new pairs naturally with it and signals that it is the rebuilt form of that array. I'll go with that to match the local convention, even though the underscore style differs from makeupCount elsewhere.

The Javadoc fixes are simple. The phone, email and telephone merge comments say "fileds merge", and I'll correct each to "fields merge" without touching the Korean text or the @param lines.

Behaviour must stay identical. I need to make sure each renamed variable has no other use I might miss. In the random method, both the type == 1 branch and the other branch read the same lists and random variables, so every reference in both branches must be renamed. That includes the first-character choice, which uses nextInt(2), and the later positions, which use nextInt(3). I'll keep the StringBuffer type and leave the inline comments unchanged. The one exception is the comment in the pattern method that names the counter, which I'll update so it doesn't refer to a variable that no longer exists. All of these are locals, so nothing outside these methods is affected. A quick compile should confirm I didn't leave a stale reference.

Tests should protect the existing behaviour rather than anything new. For the pattern formatter, "01012345678" with "###-####-####" should give "010-1234-5678", and a string shorter than the number of '#' characters should still throw from substring. For the decimal helper, "45", ".", 2 should give "0.45", and "12345", ".", 2 should give "123.45". For the random generator, type 1 should always start with a letter and return one character even when numChars is 0 or less. Type 0 with numChars of 0 or less should return "". Every character should come from A–Z, a–z or 0–9.